The radiation meter screen keeps the camera open after it goes into the background. While it is away, other apps cannot use the camera. The screen should let go of the camera when hidden. On return it should show a working preview again, with the zoom the user had set.

Right now the activity holds `cam` for its whole life. Nothing in the stop path stops the preview or releases the camera, so a paused and stopped screen keeps the device locked. The natural split is to free the camera in onStop and reopen it in onRestart. onRestart runs only when coming back from stopped, so first launch still goes through the existing setup. I stop the preview before release and null out `cam` so nothing touches a dead handle. On reopen I set the 90-degree orientation again. I rely on `param` still holding the zoom and on surfaceChanged applying it and starting the preview. That surfaceChanged path needs a check that it uses `param`. If Camera.open fails I only log it, and `cam` stays null, so other uses of `cam` probably need a look.

The test should switch from setupActivity to an ActivityController. It drives the zoom through the seek bar, changes the surface and confirms previewing. Then it keeps a reference to the shown camera and runs pause and stop. It asserts that this camera is released, runs restart and resume, changes the surface again, and asserts the new `cam` is previewing.